When the AmneziaWG protocol is selected, connecting to a location should actually bring the tunnel up. It should do so with freshly issued credentials that include a tunnel address, complete a handshake, and report the location's exit IP. Today this path is not exercised end to end. It needs to work and stay covered like the other protocols.

The connect tests build a store from AppSettings, stub VPN preparation through ShadowVpnService.setPrepareResult(null), call connect with a location id, and poll with Host.until until the connection state changes. The existing tests cover connection failure and the retry suggestion after the third failure in a row. Nothing checks that choosing Protocol.AmneziaWG leads to a live tunnel. I need to confirm that the store requests AmneziaWG credentials from the panel, stores them under credentials.awg, and passes them to the native core so that a handshake really happens.

I'll add a test that selects AmneziaWG, connects to "de-dus", and waits up to 30 seconds for ConnectionState.Up. The test then asserts three things. The exit IP must be 127.0.0.2, which shows traffic leaves from the chosen location and not the fallback. The awg address must not be empty. Hopfoxcore.awgHandshake() must return a value above zero, which proves the core finished a handshake and didn't only report Up. The panel and host stubs probably need matching support, and that still needs a look.